Phone-number validation is called through ContactUtils2.isValidNumber2 at every call site: chat subtitles, call-menu visibility, URI helpers, provisioning, contact import, calls log and more. The trailing "2" is a leftover that says nothing about the method. Callers should use the plain isValidNumber name so the API reads clearly. Validation behaviour must stay exactly as it is.

Today every place that decides whether a username or typed string is a phone number calls ContactUtils2.isValidNumber2. In SingleChatFragment there are three such places. One decides whether the chat URI's user part shows as a subtitle. One hides the call action for an invalid peer number. One filters peerUris down to non-anonymous peers with valid numbers before placing a call. The same check appears in UriUtils, ChatbotsUtils, SimCardUtils, NABContactFactory, the provisioning activities, BaseActivity, PhoneSectionWatcher and others. I plan a pure rename across all of them, with no change to the surrounding conditions.

A shim that keeps isValidNumber2 delegating to the new name would leave two names in use. A full rename is cleaner, so every caller moves at once, including Kotlin callers and files I haven't opened yet. In ContactUtils2 the method must keep its static or JvmStatic access so the Java calls still compile. I also need to check that no older isValidNumber overload with a different meaning already exists that the renamed method would clash with. Existing tests of the validator should only need the name updated. Their expected results, such as for empty strings, numbers with spaces and anonymous usernames, should stay the same.